Importing a delimited file into a table behaves badly when the file cannot be parsed. Today the import logs the parse error and then carries on regardless. When the reset option is on, this still deletes every existing row, so a broken or unreadable file silently wipes the table. A failed parse should instead leave the table exactly as it was. Separately, the routine that detects a file's header and delimiter opens the file and never closes it, which leaks a file handle on every call. That handle should always be released, whether reading succeeds or fails.

In `processDelFile`, the `RandomAccessFile` is declared and opened inside the try block, and it is never closed on any path. Every call leaks a handle, and on some platforms that probably keeps the file locked. The fix is to declare it before the try, initialised to null, and close it in a finally block with a null check. That close call can itself throw, so I wrap it in its own try and print the stack trace, matching how the rest of this code handles errors. I'd rather not switch to try-with-resources here, because the existing catch-all and the shape of the method are fine and a narrow change is enough.

The bigger issue is in the import methods. Each one calls something like `Utils.processDelFileSimple` inside a try, prints any exception, and then goes on to fetch attribute types. When `reset` is true it runs `DELETE FROM tablename` before writing rows. If parsing threw, `data` is empty or null, so the table ends up cleared with nothing put back. The existing comment even admits this. The simplest correct behaviour is to return right after logging the parse failure. These methods return nothing, so an early return needs no change from callers.

The same pattern shows up in four import methods, and each one needs that return. I'll also reword the comment: after this change the delete still happens when the file parses cleanly but has no rows, and that is the only remaining empty-data case. A test should use a file that makes the parser throw, run the import with reset on, and check that the existing rows are still there. A second test should check that an empty but valid file still clears the table.